The personal center screen crashes in several ordinary situations. It crashes when the user has no name set. It crashes when a "follow doctor" QR code is scanned while no user is loaded. It crashes when the user leaves the screen before a network request finishes and the reply then arrives. An empty reply from the server is also not reported as a failure. Each of these should be handled quietly. A missing name should show no name. A follow scan with no user should just close the dialog. A late reply should be ignored, and an empty reply should give the usual validation-failure message.

Right now PersonalCenterFragment checks `name.length()>8` to decide whether to cut the name to eight characters plus "***". When the name is null, that check throws before either setText is reached. I can add a null check ahead of the length check. That sends a null name to the else branch, which calls `setText(name)`, and a null there shows an empty field. So "no name shows none" needs no separate branch, and I'll update the comment to say so.

In the scan handler, type2 "1" with type1 "2" takes the doctor id after "::" and builds a follow request for `customApplcation.getUser_2()`. That block probably reads fields from the user. When no user is loaded, it fails. I'll add the user check to the same condition as type1. A scan with no user then drops to the existing path where type2 is "1" and nothing is followed, which only closes the dialog. I'll reword that comment to include this case.

The two AsyncTasks, the verification task and PayAttention, touch the fragment in onPostExecute. They call getActivity() for Toasts, getString for the toast time, and dismiss the progress dialog. Once the fragment is detached, getString throws and getActivity() is null. A check at the start of onPostExecute that returns when the fragment is not added is the smallest fix. I'm choosing that over cancelling the tasks in onDestroy because the other fragments in the app get the same early return. The verification task also sends any text that isn't "error" to the JSON parser, so an empty reply throws there. Testing for "error" or `TextUtils.isEmpty(result)` sends the empty case to the same dismiss-and-toast branch. That needs the TextUtils import.

A test should show four things. A null name displays as empty. An eight-character name is shown in full, and a longer one is cut to eight plus "***". A type1 "2" scan with no user sends no follow request. An empty reply brings up the validation_failure toast. It should also confirm that when the fragment is detached before a task completes, the completing task neither crashes nor shows a toast.